Choosing an entry in a drop-down menu tells the listening code the item's type instead of its id, so it cannot tell which entry was picked. The click should carry the item's id, and the popup should still close after any click.

Right now the forwarding listener takes the item list from a state-holder field called lastMouseY and the popup from one called popupCoordinates. Neither name matches what the code casts it to, an ArrayList of DropDownItem and a VListPopupWindow. For the chosen row it passes item.type as the id argument to the delegate, so the receiver gets a category value rather than the identity of the entry. EffectStateHolder is now being defined with a kind-1 layout: the popup lives in popupWindow and the items in items, and setItems keeps that list in step with the window's rows. The listener should read exactly those two fields, and that is where the state is built and kept.

Past-the-end handling stays as it is. Positions at or beyond the item count are not forwarded, but the popup is dismissed anyway. Anything else that still reads the old field names needs a check. A test should click a valid row and confirm the delegate gets that item's id. It should also click a position past the end and confirm nothing is forwarded while dismiss still runs.